The app-wide holder for the logged-in user on the App object has a vague name that hides its role as "the currently signed-in user", and it is read in many screens. It should carry a clearer name, and every reader, including the comment screen, should use it. Liking, replying and posting comments must keep behaving exactly as they do now.

The comment fragment reads App.userInfo in three places. It passes uid to ApiCalls.reportFeedback after a like toggle. In onReplyTarget it compares uid.toInt() with the selection so that, when flag is false, a user does not open a reply to their own comment. It also fills store_id and user_id from idstore and uid before calling ApiCalls.addComment. All three are plain reads. Once the App property becomes currentUser, each one has to point at the new name. I am keeping the same operations, including the null check on uid and the toInt comparison, so nothing observable changes.

I could leave a deprecated userInfo alias that delegates to the new property. I would rather have one spelling, so that new code cannot drift back to the old name. That means updating every other reader too: ServerEvaluateActivity, Settlementv260Activity, ServerOrderListAdapter, and LivemainV1Fragment, which still creates the user from the stored login when it is null. Other files may also refer to it and still need a look. A check should confirm that the build passes, that a posted comment sends the same store_id and user_id as before, and that tapping your own comment without flag still does not open the reply input.